Several classes still use the project's own string helper, `app.search.ranges.StringUtils`, for prefix checks, substring extraction, trimming, splitting and replacing. This file uses it to recognise and strip `tel:` from dial intents. The wanted outcome is for all of these call sites to use the Kotlin standard string functions, so that there is one source of string semantics and the private helper is no longer needed.

In `DeferredAction`, when the activity's intent action is DIAL or VIEW and it carries data, the code checks that the data string starts with "tel:" case-sensitively, decodes the URI and takes everything after "tel:", falling back to the whole decoded string. Both calls go through `StringUtils.startsWith(..., false)` and `StringUtils.substringAfter(..., "tel:", decode)`. The Kotlin stdlib's `StringsKt` has functions with the same names and parameter shapes: an ignoreCase flag on `startsWith` and a missing-delimiter default on `substringAfter`. So here I only swap the receiver class and the import. Behaviour should stay the same: case-sensitive matching, and the full string is returned when "tel:" is absent.

Other files need more than a rename, because the old helper had shorter overloads. `split` needs explicit `false, 0` arguments, and `replace` needs `false`. `StringUtils.matches(..., "Android")` becomes `StringsKt.equals(..., true)`, which is a case-insensitive comparison. I should confirm that this matches what `matches` actually did. `Strings.concat` becomes plain concatenation. Once every caller has moved over, the import goes away, and the helper can probably be deleted. A test should pin down three things. A "tel:%2B123" intent yields "+123". A "TEL:" prefix is not stripped. A decoded string without "tel:" comes back unchanged.